When nothing has been saved yet, loading the stored provisioning responses does not come back with an empty collection. The default value it reads in that case is not valid JSON. Loading should return an empty map when no responses are stored, so callers can start fresh without a failure.

Today loadProvisionResponses reads a string from EncryptedPrefs under a key built by decryptShifted. If nothing is stored, it falls back to a second decryptShifted value, and that result goes straight to Gson().fromJson with the LinkedHashMap type token. The default literal is blank here, and the decoder's output for it is not JSON. So the first load on a fresh install probably either fails or hands back something that is not a usable map. The real intent is "no stored responses means an empty map".

I'm computing the default once and keeping it in a local. If the value read back is identical to that default, I return a new LinkedHashMap and skip parsing. Catching the parse exception instead would also hide genuinely corrupt stored data. Stored JSON is unaffected by my check. A test should confirm that an empty store gives an empty map and that a saved map round-trips.